The wave-picking detail-confirm presenter no longer builds. The shared presenter interface now takes the view type as a parameter, and the contract's model and view for this screen have renamed their methods. The presenter still uses the old interface form and the old method names. It needs to match the current contract without changing behaviour. Loading the recommended picking path and submitting the pick should work as before, including how null payloads and failures are handled, so the picking screens keep working.

Today the presenter implements the raw `IPresenter`. `loadOPDetail` calls `model.loadOPDetail`, sends the possibly null `OPDetailEntity` to `view.showOPDetail`, and calls `view.showLoadFailed` on failure. `submitPickInfo` calls `model.submitPickInfo`, passes the possibly null result to `view.onSubmitSuccess`, then calls `dismissAll`. The sibling presenters (`WavePickingDetailsConfirmNewPresenter`, `WavePickingDetailsNewPresenter`, `WavePickingNewPresenter`, `WavePickingDetailsPresenter`) are moving to `IPresenter<…View>` with renamed model calls in the same pass. So the cause is a contract-wide rename, not a logic fault here.

I'll parameterise the interface with `WavePickingDetailsConfirmContract.View`. The model calls become `getPickingDetails` and `postPickSendList`. The view callbacks become `onSubmitSuccess` for the loaded detail, `onClose` on load failure, and `showPickSendInfo` for the submit result. I'm keeping the presenter public API (`loadOPDetail`, `submitPickInfo`) as it is, so the activity calling it doesn't have to change. Adding adapter methods to the contract instead would only keep two vocabularies alive.

The names read oddly: `onSubmitSuccess` now receives an `OPDetailEntity?` from a load. I still need to check that the contract View declares it with that nullable parameter type and that `showPickSendInfo` accepts `PickSendInfo?`. Otherwise this file won't compile or the callbacks will be crossed. The null handling stays the same: this screen still passes null through, unlike the new screen's `let` guard.

A test should check four things:
- a successful load with null data still reaches the view;
- a load failure calls `onClose`;
- a successful submit calls `showPickSendInfo`, then `dismissAll`, in that order;
- each path calls the expected model method.